The room-service helpers still look up the current room page and the log tag through RoomUiPageHolder, while the recharge entrance helpers are moving to the live-room holder. Room-service lookups should use that same source, so that every caller agrees on which fragment counts as the current room.

Right now the roomServiceObserver getter calls RoomUiPageHolder.getRoomUiPage(). It reads roomService from that page and returns the service's observer only when both the page and the service are non-null. launchWithRoomService calls launchWithService on the same page, and returns null without launching anything when no page exists. Both helpers log under RoomUiPageHolder.getTag(). The recharge entrance helpers now read LiveRoomHolder.fragment instead. If this file keeps the old holder, the service lookup and the recharge visibility check could resolve different fragments.

I'm swapping the page lookup to LiveRoomHolder.fragment and the tag to LiveRoomHolder.TAG, and keeping the null handling as it is. I assume that fragment exposes roomService and launchWithService like the old page did, and I still need to check that. Any other callers of RoomUiPageHolder probably need the same change. A test should pin down that both helpers return null when no fragment is held, and that the observer comes from the held fragment's service when there is one.